In DebugPanel's close icon, the gap fields are named backwards: the field called vertical gap actually pushes the drawing right and widens the icon, while the one called horizontal gap moves it down and adds height. Rename them so each name matches its axis and the code is less misleading, without changing how the icon looks.

CloseIcon holds two offsets. vgap is 5 and hgap is 0. paintIcon adds vgap to x and hgap to y. getIconWidth returns w + vgap and getIconHeight returns h + hgap. So the 5-pixel shift is horizontal, and it is counted in the width, under a name that says vertical. The comment even has to explain that vgap moves things horizontally. Nothing renders wrong today. The problem is that anyone who adjusts the spacing later will probably change the wrong field.

I swap the names together with their values, so hgap = 5 and vgap = 0, and x uses hgap while y uses vgap. The reported width and height come out exactly as before, so the layout and the painted position stay the same. I also fix the comment so it says hgap shifts the drawing horizontally and vgap vertically. Both fields are private, so no other code should depend on them, though a quick search is still worth doing. A test can pin getIconWidth to 18 and getIconHeight to 13.